Code that calls the collection helper class b90 expects a few more of its operations besides take (W): turning an iterable into a set, taking a list's last element, dropping a list's last element, and copying an iterable into a list. Without them that code cannot compile or run.

b90 currently offers W, which hands off to Kotlin's CollectionsKt.take. Other code being added alongside, such as predictive-back state that keeps a current entry plus the entries under it, probably needs to split a list into its last item and the rest, and to build lists and sets from iterables. The cleanest fix is to add the missing entries to b90 with the names callers already use: f0 for toSet, P for last, F for dropLast by one, and T for toList. Each one delegates to kotlin.collections.CollectionsKt, just as W does, so it behaves exactly like Kotlin's version.

I am not writing my own loops, because they could drift from Kotlin's semantics. One edge case matters: last throws on an empty list, and callers have to handle that. dropLast with 1 returns an empty list for an empty list. The companion Set-minus helper in vp3 lands at the same time. A test should check that P and F split a list correctly, that f0 removes duplicates, and that T copies the elements in order.